In the standby screen, the code that strips the first "-" from a "+"-prefixed phone number stores the dash position in a variable named `now_a`, which says nothing about what it holds. Give that local a clear name. Behaviour must stay exactly the same, so the readability cleanup carries no risk.

The block only runs when `internat_CurrentUser` starts with "+". It finds the first "-" in `CurrentUser_String` with `indexOf`, joins the text before it and the text after it, and stores the result back in `internat_CurrentUser`. The comment gives the example "+1-5550100" becoming "+15550100". The profile lookup that follows still uses the original `CurrentUser_String`. The dash position is held in `now_a`, which doesn't tell a reader it is an index. I'll rename it to `index` and change only that identifier. The pieces `now_a_1` and `now_a_2` keep their names so the change stays small and matches the other pure-rename cleanups in this pass.

Behaviour must not change. That includes the existing edge case: if a "+" number has no "-", `indexOf` returns -1 and `substring(0,-1)` throws. I'm leaving that as it is, and it probably needs its own look later. A test should check that "+1-5550100" still becomes "+15550100" and that a number without a leading "+" is left untouched.